In the multi-picture selection fragment, the picker configuration built in `addImage()` is named `singleImgConfig`, even though it uses the multi-image mode and lets the user pick several photos. The misleading name suggests single-image behaviour and invites mistakes. Rename it to match what it does.

In `addImage()` I build a `BoxingConfig` with `BoxingConfig.Mode.MULTI_IMG`, enable the camera, and cap the count at `getMaxCount() - imageContainer.getChildCount() + 1`. The +1 accounts for the add button being one of the children. I then pass that config to `Boxing.of(...)` and start `BoxingActivity` for `REQUEST_CODE`. The local variable is called `singleImgConfig`, which contradicts the mode. It probably came from copying a single-image setup. Anyone reading it could think only one image is picked, or "fix" the mode to match the name.

The variable is local and used only on the next line, so I only need to rename it to `multiImgConfig` in both places. Nothing outside the method refers to it, and the behaviour does not change: same mode, camera, max count and request code. I'm not touching the count arithmetic or its comments. No new test is needed. The picker should still open in multi-select mode with the same remaining-count limit.